The dashboard's stored objects (indicators, dashboards and so on) are held in the repository as text stores whose text role is their public type. Their smart metadata base still treats them as generic metadata. As a result, their type is not the public type that ends their path, as in "Sales.idx(Indicator)", and they cannot be used as report entries. These objects should report their public type and serve as their own service object.

Today SmartDashboardObject extends the generic Metadata class and passes the repository object and class straight to its constructor. That means getType comes from the generic metadata behaviour and not from the object's text role. Nothing lets the object stand in as a report entry either. I want it to extend OMRTextStore instead, so the repository object is cast to TextStore. I also set the compatibility range from OLDEST_VERSION to CURRENT_VERSION, which presumably are constants the class already defines. The information service then builds the subclasses from its factory configuration keyed by text role, which probably needs its own configuration change elsewhere.

getType should return the text role. If the role is null or empty, or reading it throws a ServiceException, it falls back to the superclass type rather than failing. That keeps objects with no role usable. newServiceObject returns this, so the object itself is read as the report entry and no separate wrapper is needed. The class comment needs rewriting to say all this. If a non-TextStore object is ever handed in, the cast fails at construction; that looks acceptable but needs a check against the callers. A test should pin that a text store with role "Indicator" reports type "Indicator" and ends its path with "(Indicator)". It should also check that an empty role falls back to the superclass type and that newServiceObject returns the same instance.